The ring on an activated clan reserve should fill with the elapsed share of the reserve's action time and show no number inside. The remaining hours and minutes already appear in the text next to it. The timer update currently drives the progress view in a way that does not match what the view accepts.

On each tick, ActivatedTimerAction works out hours and minutes from activeTime and computes progress as activeTime divided by stock.actionTime. It then passes progress * 100 as a float to holder.progressView.setProgress and calls setText("") to blank the label. The progress view in use probably takes an integer percentage and draws its own number, so these two calls do not fit it. I will cast the percentage to int, which truncates it: 99.9 becomes 99. Instead of clearing text, I will make the label colour Color.TRANSPARENT, which needs the android.graphics.Color import.

The colour could be set once at bind time, but keeping it here keeps the ring setup inside this action. I still need to check whether activeTime can exceed actionTime, and whether the view clamps values above 100. A test should confirm the integer progress for a given activeTime and actionTime, the transparent label colour, and the minutesText string built from hours and minutes.